The fragments that bind their sheets and forms by hand, ChangePinFragment among them, look up every child view through `y4.t6_2`, a helper whose name says nothing. Each result needs an explicit cast. Anyone reading or changing the binding code has to go and find out what that helper does. The view lookups, and a lifecycle-scope lookup in one fragment, should instead use the standard AndroidX helpers the project already builds against. The binding behaviour must stay exactly the same: same views, same order, same error naming the first missing view. Only the readability and maintainability of this code should improve.

In ChangePinFragment the sheet binding inflates nothing itself. It takes the view and walks a long nested chain of lookups: btn_clear, btn_continue, confirm_sheet_body, confirm_sheet_title, et_old_pin, et_pin, et_pin_confirm, pin_lay, pin_loading, til_old_pin, til_pin and til_pin_confirm, in that order. Before each lookup it sets `id` to the view it is about to fetch. If any lookup comes back null, control falls out of the nesting, and the exception after it names that view's resource. When all twelve are found, it builds a SheetChangePinBinding with the root cast to ConstraintLayout. Every lookup currently goes through `t6_2.c(view, R.id.…)` and is cast to the field type by hand.

The need is not a behavioural bug but the opaque dependency. `t6_2.c` is probably a find-child-by-id helper, but its name gives no hint of that. The casts make every line longer and push the real intent out of sight. The file already imports `androidx.viewbinding.ViewBinding`, so the ViewBinding artifact is on the classpath. Its `ViewBindings.findChildViewById` does exactly this job. It returns null when the id is absent, and it is generic over the requested View type, so the casts go away. I will swap the import and the twelve calls and leave the nesting, the `id` bookkeeping and the exception untouched. Keeping the structure matters because the comment above the chain promises that every listed child must exist and that the error names the first missing one.

I considered collapsing the chain into a loop over ids, or switching to generated binding classes. Both would change far more than the lookup call. They could alter which id is reported on failure, and they would spread into the binding classes' constructors. The narrower swap keeps the risk small and the review easy.

On edge cases: a null return still drives the same branch, so a missing view still produces the same exception with the same id. Because the generic return type is inferred from the declared local, a view of the wrong type in the layout would still fail with a ClassCastException at the assignment, as the explicit cast does today. The root cast to ConstraintLayout in the constructor call is not part of this and stays as it is.

This has to happen in every fragment that uses the helper. PinSheetFragment, PhoneAuthFragment and EmailAuthFragment have the same lookup chains. PinSheetFragment also calls `t6_2.d(viewLifecycleOwner)` to get the coroutine scope for its collector. That call should become `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` so the collection stays tied to the view lifecycle, and it needs its own import. Once all call sites are converted, I still need to check whether anything else uses `y4.t6_2` before deciding whether that class can go.

A test should pin down two things for each converted binding. Inflating the real layout must produce a binding whose fields are the expected views. Binding a layout with one child removed must throw an exception that names that child's id, and if several are missing, the first one in lookup order. For PinSheetFragment, a check that the collector stops when the view is destroyed would confirm the scope change.